When a user drags a document row slowly and keeps the finger down past the long-press timeout, the list treats it as a long press and opens the read-state popup, even though the gesture is plainly a swipe. A swipe should only toggle the row's read state, no matter how long it is held. This matters because slow swipes are common on real devices, and the unwanted popup gets in the way of the intended action.

In SwipeAndTouchDetector, the long-press timer starts on ACTION_DOWN. It is cancelled on ACTION_CANCEL, probably also on ACTION_UP, but nothing cancels it while the finger moves. A slow drag that stays down longer than LONGPRESS_TIMEOUT therefore fires the long press, and then ACTION_UP still performs the swipe. The timer is also a static field shared by every instance, so one row's ACTION_DOWN replaces another row's timer. I make it a per-detector field so that each row owns and cancels its own timer.

The fix is to handle ACTION_MOVE. Once the finger has moved more than MIN_DISTANCE from downX or downY on either axis, I cancel the long-press timer. I use the same threshold that already separates a swipe from a tap, so the two gesture classes stay consistent. Small jitter below the slop still allows a long press. In the same class I also pass the resolved background color as the default to getColorForState, not the resource id.

The test in DocumentListJobsTest needs to pin this down. It sends a down at x=10 and a move to 300, then sleeps past ViewConfiguration.getLongPressTimeout() plus a margin and runs the host. It then asserts that no popup appeared, and that the up event still flips row 1003 to read.